The project is moving from the Apollo Kotlin 3 runtime to the newer major version. That version drops the `com.apollographql.apollo3` package in favour of `com.apollographql.apollo`. It also changes how compiled field arguments are built: a plain argument name is no longer accepted. Our hand-maintained selection objects, such as the one for the exchange coin withdrawal currency query, still use the old package and the old argument construction. They no longer compile against the new library. They need to build again and keep sending exactly the same arguments and variable bindings as today.

`ExchangeCoinWithdrawalCurrencyQuerySelections` defines `__root` as a single `CompiledField` named "exchangeCoinWithdrawalCurrency" of non-null `ExchangeCoinWithdrawalCurrencyInfo`. It takes four arguments. Three bind to variables of the same name: "additionalId", "address" and "currency". The fourth, "networkCode", binds to the variable "network". Each argument is currently built with the apollo3 `CompiledArgument.Builder(name, value)` constructor, and every Apollo import points at `com.apollographql.apollo3.api`. After the upgrade that package no longer exists, and the builder wants an argument definition instead of a bare name.

The fix is mechanical. I move each Apollo import to `com.apollographql.apollo.api` and add `CompiledArgumentDefinition`. Each argument then becomes `CompiledArgument.Builder(CompiledArgumentDefinition.Builder(name).build())`, with `.value(...)` supplying the `CompiledVariable`. I could leave these files alone and regenerate them with the codegen. But these selection objects appear to be maintained by hand, and other selection classes are edited the same way, so a consistent manual rewrite is the least disruptive option.

The main edge case is the "networkCode" argument. Its variable is "network", not "networkCode", and that mismatch has to survive the rewrite exactly, or cache keys and request variables change. List-valued arguments elsewhere, like "locations" and "currencies", take `listOf(CompiledVariable(...))` through `.value`. The same import and builder change applies to every other selection file still on apollo3, and to any remaining apollo3 references elsewhere, which still need a search. A test should resolve this selection's arguments against sample variables and confirm the four argument names and their bound values. It should pay particular attention to networkCode pointing at "network".